Our dialogs are built on an in-house DialogBuilder wrapper. It is imported from two different packages, popup and dialogkit, and its corner radius is set through a static helper that has two different names. We want every dialog in the app, including the missing-device error in DeviceRemover, to be built on the Material Dialogs library. Each should keep its current look and behaviour: 6-unit corners, the same title and message, and non-cancelable where it is non-cancelable today.

In DeviceRemover, createDialog builds a popup.DialogBuilder from the context and sets its corners through the static DialogBuilder.cornerRadius(builder, 6.0F). showItemMissingDialog uses that builder to set a formatted message, the error title and cancelable(false), then returns it unshown. It returns null while suppressed is true. Other classes do the same thing through dialogkit.DialogBuilder, whose static helper is called setRadius instead. Because the wrapper comes from two packages and has two spellings, it is hard to keep dialogs consistent. I'm replacing it with com.afollestad.materialdialogs.MaterialDialog, created in ModalDialog mode, and calling its instance method cornerRadius(6.0F, null).

The calls to message(null, text, null), title(id, null) and cancelable(false) already match MaterialDialog's signatures, so only the types change. The return type of both public methods changes, so every caller of showItemMissingDialog and createDialog needs to be checked. Those callers must still handle the null return while suppressed. The same swap applies to BaseDialogPresenter, ContactSelector, BatteryOptimizationPrompt, RateAppDialogPresenter and probably other files. Helpers such as ContactEventsMapper.applyDialogStyle and setDialogView probably need to accept MaterialDialog as well; that still needs a look. A test should cover three things. First, showItemMissingDialog returns null while suppressed. Second, otherwise it returns an unshown MaterialDialog that contains the device name in its message and cannot be cancelled. Third, the corner radius is 6.